In the study plan list, rows for H5 tasks (type 11) and for the default task layout sometimes show a courses section that belongs to another task type. This probably happens when a recycled row keeps its old state. Those rows should show only their own content, so the list does not display misleading course information.

StudyPlanAdapter extends CommonAdapter and binds each StudyTaskInfo through a switch on task type. Each case turns views such as limitTimeText, statuIcon, contentLayout, wordLayout and h5Layout on or off. Case 11 and the branch that shows contentLayout with limitTimeText and subInfoText never touch coursesLayout. Rows are probably recycled, so a view that was last bound as a course task keeps coursesLayout visible when it is reused for one of these types. I will check the other cases to confirm which one makes it visible.

The fix that fits this switch is for every branch to set every layout's visibility explicitly, so I set coursesLayout to GONE in both branches. Hiding everything before the switch would also work, but it would change the pattern the cases already use. A test should bind a course-type item, rebind the same view as type 11 and then as the default type, and check that coursesLayout is GONE each time.